The item-content classes name their constructor parameters with a "Delegate" suffix, for example downloadStatusMapDelegate. These parameters are plain Compose State objects read through .value, not property delegates. The suffix misleads readers. The names should say what the objects really are, consistently across the list item classes.

In RecognitionHistoryItemContent, the constructor takes downloadStatusMapDelegate, typed State<Map<out String, DownloadStatus>>. The invoke function reads it as downloadStatusMapDelegate.value[key], falling back to DownloadStatus.Idle. Nothing uses the `by` delegation syntax, so the "Delegate" suffix describes the wrong mechanism. Someone reading it might expect a delegated property and be confused by the explicit .value access. The same mismatch exists in SongDownloadItemContent (previewTrackDelegate, downloadStatusMapDelegate) and RadioSheetItemContent (selectedGenreTagDelegate, themeConfigDelegate). I'm renaming all of them to a "State" suffix so they read alike.

I could switch to real `by` delegation instead. That would change how the values are read inside the classes, and it is more than a naming fix needs. A plain rename keeps behaviour identical: the same map lookup with the Idle fallback, and the same inLibrary logic. Because the parameters are private vals, the rename only affects call sites that pass them by name. I still need to check every constructor call for named arguments. No new test is needed. Existing tests should pass once the code compiles.